The token-expiry test in the account jobs suite can pass on stale state: it waits for the last toast to read the expired message, and an earlier test may already have left that same toast showing. It should pass only when this launch shows the refusal.

Right now the test puts the "first_install" and "token" values into SPUtils, launches MainActivity and waits until lastToast() equals EXPIRED. lastToast() probably reports whatever toast was shown most recently. If a toast with the same text was left behind, the wait finishes at once. The test then checks that LoginActivity started before the refusal from this launch has come back. The result depends on what ran earlier, so the test is order-dependent and can be flaky.

I plan to read ShadowToast.shownToastCount() before the launch. The wait condition will then need the count to have gone up and the last toast to equal EXPIRED. Clearing shadow toast state in setup would also work, but it reaches into ShopTest and affects every test. A local baseline keeps the fix to this one test. The test should pin down that a new toast with the expired text appears after launch, and only then assert the redirect to login.